The anvil handling for uncapped enchant levels misbehaves once the vanilla cost reaches 40. When the game offers no result at that cost, the merge either fails or writes the new enchantments straight onto the item still sitting in the first slot. The "XP levels needed" bar keeps showing its first number when the cost changes. It also stays on screen after the cost drops below 40 or the second slot is emptied. Merges at high cost should produce a proper result and leave the inputs untouched. The bar should always show the current cost and disappear when it no longer applies.

In `PrepareAnvilHandler`, the starting point for the merged item is `e.getResult()`, or `item1` when the result is null. At a cost of 40 and above, vanilla refuses the repair until the cap is lifted, so the result usually arrives as an AIR stack rather than null. The handler then builds on AIR. Even when it does fall back to `item1`, it uses that exact object, so writing the merged enchantments onto `currentresult` changes the item in slot 0. The fallback should cover both null and AIR, and it should work on a clone of `item1`.

The bar logic creates a bar only when the player's map entry is null, and it sets the title only inside that branch. A second prepare at a different cost above 40 therefore leaves the old title in place. Nothing hides the bar when the cost falls under 40. I plan to fetch the viewer once and use `computeIfAbsent` so a bar exists whenever the cost is at least 40. The title will then be set on every prepare. An else branch will remove the player from the bar and clear the entry when the cost is below 40.

`onAnvilClose` currently stores null for the player instead of removing the entry. I'll switch it to `remove`, which stops the map from keeping a key for every player who has ever closed an anvil. This works with `computeIfAbsent`, because a missing key and a null value both count as absent, so a bar cleared by the else branch is recreated cleanly. While in the merge loop, I'll compare the boxed levels with `equals` rather than `==`. Comparing `Integer` objects by identity only works by accident of caching, and the equal-levels case is the one that raises the level by one.

There are some edge cases to keep in mind. Closing some other inventory must not touch the bar, and the close handler's existing inventory check should already cover that. Emptying the second slot should clear the bar. Whether that reaches the new else branch depends on how the handler treats a null `item2` earlier in the method, and I still need to check that path. The cloned fallback also matters for book-on-book merges, since an enchanted book in slot 0 would otherwise be rewritten.

In the test class, `merge` should prepare at cost 40 rather than 10, so every merge case goes through the no-vanilla-result path. `anvilMergesWithoutCaps` should also check that `anvil.getItem(0)` still carries its original enchantments after the 5+5 merge. For the bar, a small helper that prepares a sword with a given second item and cost, then returns `server.barsSeenBy(player)`, keeps the sequence readable.

The test should walk the bar through 50, then 45 to prove the title updates, then 39 to prove it is removed. After that it should show 45 again, then an empty second slot, then 45 once more. Closing an unrelated inventory must leave the bar showing, and closing the anvil must clear it. The imports can become wildcards on `Server` and `org.bukkit.inventory`, so `enchantsOf` is used without qualification alongside `item`.